The slogan editor's back and save buttons are wired in onCreate to listener classes that do not exist, so the activity does not build. Back should simply close the screen. Save should return the typed slogan under the "slogan" extra with RESULT_OK, which is what MyInfoActivity reads. Sibling settings screens have the same gap.

Today onCreate hands `new MySloganSaveClickListener(this)` to submitButton, and probably a back-listener counterpart to the back view earlier in the same method, but neither class is defined. The build breaks here and in the nickname, feedback, password and message-setting screens, which reference their own missing listeners and callbacks. I am following the shape those screens need: a static nested class for each click listener that holds the activity and calls back into it. I am not using anonymous inner classes, so the wiring in onCreate stays as it is.

The save listener builds an Intent, puts `sloganInput.getText().toString()` under "slogan", calls setResult(RESULT_OK, data) and finishes. The nickname screen trims its value, but here I pass the text as typed. The back listener only finishes, so the result stays at the default cancelled state and MyInfoActivity, which reads only on RESULT_OK, ignores it. The new classes need Intent and View imports. A test should pin down three things: save returns RESULT_OK with the exact text under "slogan", an empty slogan still comes back, and back returns no OK result.